A post's form fields drop duplicates. When the same field name is put twice, only the last value reaches the server, and it stays at the position of the first put. Some endpoints expect repeated names such as multi-valued fields, so every put should be sent, in put order.

RequestParams keeps its fields in a LinkedHashMap keyed by name. A second put with the same key replaces the value and leaves the entry where it was first inserted, so the post carries one value per name. A null value is stored as an empty string, and that must keep working. HttpClient.post walks getFields().entrySet() and adds each pair to a FormBody builder, and the builder is happy to take repeated names.

I'll store an ordered list of key/value entries and append on every put, using AbstractMap.SimpleEntry. That keeps the Map.Entry shape the caller already loops over. A multimap would mean a new dependency or grouping values by name, which would lose the interleaved order.

getFields now returns a list rather than a map, so HttpClient.post drops the entrySet() call. Any other callers of getFields probably need the same look. A test should put one name twice and check that both values reach the server in put order, and that a null value is sent as an empty string.